The account page from Settings shows only the app name, a version line and an OK button. It should instead show the app version, the signed-in user's IDs and the device ID, plus hidden device build details that appear after four taps on the lock. This gives support the information it needs when someone reports a problem.

Today AboutScreen is a plain Column holding the app name, an "app version" string with versionName and code, and a TextButton that pops the back stack. I want the account page to reuse the existing top bar with its back arrow, SettingsContentHost, placed above the UserInfoCard. The card takes the version name and code, the user observed from userViewModel's live data, a nickname state and a lock tap counter. Reusing these pieces is better than growing the Column, because the card already knows how to lay out the user's fields. For that, SettingsContentHost has to accept a NavController. UiHelpers also needs a ClickableCard, and the card needs a build-details string, which a small AppInfo object can supply.

The test has to change along with this. It should check that "BrightlinePlus 1.0 (1)", the user-ID label, "7" and "device-7" all appear. It should check that three taps on the lock do not yet reveal the build details and that a fourth one does. It should also check that Back returns to the settings list, where logout shows.